The ImageViewHolder constructor names its temporary views `imageViewView` and `titleViewView`. These doubled names are awkward and make the code harder to read. They should become plain, readable names, in line with the naming cleanup going on in the image picker code. Behavior must not change.

Right now the constructor looks up `R.id.image_view` and `R.id.title_view` with `findViewById`. It stores each result in a local (`imageViewView`, `titleViewView`) and runs `Checks.checkValue` on it with the message "findViewById(...)". Then it casts the local to `ImageView` or `TextView` and assigns the field. The stuttering names are the only problem here. The logic is fine. I'm renaming the locals to `image` and `title`. That stays short and doesn't clash with the `imageView` and `titleView` fields. I could inline the lookups instead, but I'm keeping the separate null check before the cast so the check and its message stay exactly as they are.

This is a pure rename. The ids, the casts, the check calls and the field assignments all stay as they are, so no caller is affected. The same cleanup is happening in `SearchResultUpdater` and other picker classes, so I'll keep the naming style consistent across them. Existing tests that bind this holder should still pass. I don't need a new test, though a simple inflate-and-bind check would confirm both fields get populated.